In the cast bar's CONNECTING and CONNECTED branches, the local holding the device fetched from CurrentDeviceModelProvider is called getSelectedDevice. That reads like a function call, and it says "selected" when the value is actually the current device. Please rename it to say what it holds, so the code matches the provider call and the nearby comment. Behaviour must not change.

In CastBarLayout, when the state is CONNECTING and isShowRetryButton is set, and when it is CONNECTED and isShowSkipButton is set, the code stores CurrentDeviceModelProvider.getInstance().getCurrentDevice() in a local val named getSelectedDevice. It then passes that value to viewModel.getTitle, to viewModel.getSubtitle and as the device argument to updateView. The name is misleading in two ways. The get prefix suggests a function rather than a value. "Selected" does not match the comment above, which says these states use the device from CurrentDeviceModelProvider rather than the observed device. I'll rename the val to currentDevice in both branches, matching getCurrentDevice and making the contrast with the observed device plain.

This is a naming-only change inside each branch's local scope. The provider call, its order, the title and subtitle styles, and the updateView arguments all stay the same. Each val is scoped to its own if block, so nothing outside depends on the name. I'll just make sure every use in both blocks is renamed and the file still compiles. No new test is needed. Any existing tests of title, subtitle and device for these two states should keep passing without edits.